The tariff calculator shows stale or wrong data. On opening, prices can load before the currency is determined. Picking another currency does not reliably refresh prices in that currency. Choosing Russia or Ukraine leaves the old country name in the label. Switching to another country can keep a "next tariff" value left over from a previous discount tier. Prices, currency, country label and tariff values should always match the user's current selection. The tariff list should also show the discount entries once the country prices are loaded.

On startup the screen sets the country label and immediately starts GetCountryespricesthread when there is a connection. Only after that does it walk the disconts list and work out `currency`, which it then logs. The background task probably reads `currency` when it builds its request or parses the result. If so, the first load races against a value that has not been set yet. I'll move the connectivity check and thread launch to just after the currency is logged and before setValutaSpinnerSelectedItem. That ordering keeps the existing no-network alert and makes sure the fetch sees the final value.

In the currency spinner handler, the else branch refetches prices but never writes `chosedcurrency` into `currency`. So the refetch probably still uses the old value. I'll assign it before launching the thread. A field assignment is simpler than threading the value through the AsyncTask as a parameter, and it matches how the rest of the class shares state.

In the country dialog, the RU and UA path fetches discounts with GetDiscontsthread but never updates `countrylabl`. I'll set it to the chosen name inside the connected branch, so the label does not change when the alert is shown instead. For every other country the code sets `currtariff` from `cpricesdata` but leaves `nexttariff` from an earlier discount tier, so I'll reset it to 0. In TarifFragment, after parseCountryPrices the discount rows also need renderDisconts() so the list shows them. A test should check that selecting a currency changes the currency used for the fetch. It should also check that the label follows an RU or UA choice, and that `nexttariff` is 0 after switching to a non-discount country.